The chat's popup menu item for clearing history has no test coverage. We need a test proving that choosing it for a contact erases that contact's stored conversation, so reopening the chat shows an empty message list. Without that guarantee, users could clear a chat and still see the old messages.

The SessionHelperTest already covers the happy path. It starts a P2P session through SessionHelper.startYemiP2PSession, builds P2PMessageActivity from the started intent, sends a message, and checks that a fresh activity from the same intent shows it again. So history persists across activity instances, and I can reuse that setup. The menu's handler in SessionHelper has the unclear name c and takes a PopupMenuItem. I probably build one with the account id "u43", which means importing PopupMenuItem.

The test sends "bye" through the existing send helper and then invokes SessionHelper.c with the item for "u43". It then rebuilds the chat from the same intent and asserts that messageList has zero children. Rebuilding matters because checking the open activity would not show whether the stored history itself was cleared. The account is distinct from the one in the existing test, which keeps stored state from the two tests apart. I should still check whether Robolectric resets that storage between tests.